CustomListPreference reads a typed array of resource ids from its styled attribute, but that array is never recycled. Only the attribute array is. Each time the preference is built, a TypedArray is leaked. The array should be released once its ids are copied out.

In the constructor, CustomListPreference gets the attribute array `a` from obtainStyledAttributes. It then calls res.obtainTypedArray on the resource id at index 0 and copies each entry's resource id into resourceIds. At the end it recycles `a`, and `array` is simply dropped, as the comment notes. TypedArrays are pooled objects meant to be given back with recycle(), so dropping this one is a leak every time the preference is inflated.

The fix is to call array.recycle() after the copy loop, next to a.recycle(). All reads happen in or before that loop, including the length() calls, so recycling afterwards is fine. I'll also trim the comment that describes the missing recycle. I'm leaving the behaviour when the attribute is missing unchanged, since id 0 still fails. A test would check that resourceIds still holds the expected ids after construction. Recycling is hard to observe directly, so it probably needs no extra assertion.